In the anchor plaza lists, tapping "hi" on a host marks that host as greeted in the data, but the wrong row is redrawn. The tapped row keeps showing the old hi state, so tapping it again does not open the chat. After a hi, the tapped row itself should refresh and show as greeted, so the next tap opens the conversation.

In this fragment both say-hi handlers do the same thing. They read the event's position, take adapter.h().get(pro), set isSayHi to 1, and call notifyItemChanged(pro, "payload"). The position is an index into the data list. The RecyclerView, though, puts a banner header above the anchors, so the row for data index pro is at adapter position pro + 1. The data object gets updated, but the partial rebind goes to the header or the row above, and the tapped row's view stays stale.

I'll keep reading data with the raw index and only shift the notify call by one, in both handlers. Shifting the event's position at the source would also change how h().get uses it, so I'm leaving that alone. BonusAnchorPlazaFragment and HotAnchorPlazaFragment have the same header layout and the same notify pattern, so they need the same offset. FollowFragment's new handler keeps the unshifted position, probably because that list has no banner header. A test should open the online list, tap hi on adapter position 1, and check that only the first anchor is marked greeted. A second tap on that same row should then start IMChatActivity.